Uploading a video to the DivX media server breaks down when the file is handed over as a content URI rather than a file URI. The upload's tracking tag and local path then come from the content URI's path, not the file's real path. Progress, cancel and status for that file fail to line up with other upload routes. Every route should identify a local file by its real path.

Right now uploadToDivXDms takes the tag from localUri.getPath(), and UploadTask sets mLocalPath from the intent's data URI path. DmsVideosUploader sometimes puts a content URI into fileUri, so that path is the provider's path, not the file's. Its hash no longer matches what uploadTo computes, or the path-hash fallback that CancelActionDialog uses. I could try to resolve the content URI back to a file path inside Media, but the caller already holds mediaElement.getLocalUrl(). Passing that string in is simpler and reliable. So uploadToDivXDms takes a localUrl parameter, hashes it for the tracking tag, and sends it as EXTRA_LOCAL_URL. UploadTask then prefers the "local-url" extra and falls back to the URI path when the extra is missing, so other routes keep their current behaviour.

The caller in DmsVideosUploader has to pass the new argument, and any other caller needs checking. A null localUrl would throw on hashCode, so callers must always supply it. A test should upload through a content URI and check two things: the tracking tag equals the hash of the file's path, and the task's local path is the real file path.